The unsigned-integer FFI converter classes wrap return expressions and call arguments in redundant parentheses, such as `return (liftShort(...))` and `lowerIntoRustBuffer(this, (value))`. This is visual noise that makes the converters harder to read and review. The wanted outcome is the same code without the extra parentheses, with no change in behaviour.

In FfiConverterUShort, `lift`, `liftFromRustBuffer` and `read` each return a single call wrapped in an extra pair of parentheses. `lowerIntoRustBufferShort` also passes `(value)` to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. None of these parentheses group anything or change evaluation order. The same pattern appears in the UInt, UByte and ULong converters, so I am cleaning them all together for consistency.

This is purely a readability change. Dropping parentheses around a whole return expression or a lone argument does not alter overload resolution, boxing of the short into the Object return, or evaluation. The narrowing in `lift` through `shortValue` stays exactly as the existing comment describes: an out-of-range Number is truncated rather than rejected. I am not touching that behaviour here. I am also leaving the inner `((Number) value)` cast parentheses alone, because those are required. No new tests are strictly needed. The existing round-trip tests for lift, read and lower on these converters should still pass unchanged, and compiling is the main check.